The plan-loading task that fetches overall or monthly planner data is hard to read because its names say the wrong thing. The constructor flag that chooses overall or month mode is called `b`, and its doc comment has to explain what it means. The response stream is a bare `i`. Several parsed dates are named after database keys, for example `pk_CPM_CallPlannerMonthLevelID` for the plan month. I want every name to say what it holds, so the code can be reviewed and maintained without mistakes. Behaviour, requests, parsing and stored values must not change at all.

The async task LoadOverAllData takes a calendar, an activity, a date string, a boolean, a view and two more flags. It builds a URL that includes either `getPlanOverallData/` or `getPlanMonthData/`, depending on `isOverAll`. It reads the response, and only on status 200 does it write the body to a file, parse it as XML, and insert JSON rows into the local database. None of that is wrong. The trouble is in the names. The constructor parameter `b` is copied into the field `isOverAll`, and the doc comment spends a sentence explaining that mapping. The response stream is `i`, which in a method full of loops reads like an index; the inner loop already has to use `i2` to avoid it. Worst, in the CPM and CPI loops the `Date` values carry names like `pk_CPM_CallPlannerMonthLevelID`, `fk_CPA_CallPlannerActivityID`, `fk_DOC_DoctorID` and `fk_FloorID`. They actually hold `CPM_PlanMonth`, the create and update timestamps, and `CPI_PlanDateTimeFrom`/`To`. Someone reading the insert calls could easily think a key is being passed where a date is.

The fix is a pure rename. The constructor parameter becomes `isOverAll`, so the assignment reads `this.isOverAll = isOverAll` and the doc comment can drop the sentence about `b`. It keeps only the note that the date goes unencoded into the path. The stream becomes `inputStream` everywhere it appears. That covers the declaration, the choice between `getErrorStream` and `getInputStream`, the read loop, the close after copying, and the null-checked close in the finally block. The dates become `planMonthDate`, `createDate` and `updateDate` in the CPM loop, and `planFromDate`, `planToDate`, `createDate` and `updateDate` in the CPI loop. The formatted strings such as `_PlanMonth` and `CPI_PlanDateTimeFrom` keep their current names. They already say what they are, and they feed the db insert calls, which I do not want to touch.

I considered also tidying other things the code invites, like reusing one `SimpleDateFormat` instead of creating one per field, renaming `i2`, or renaming the local `int b` byte count. I am leaving those alone. Sharing a formatter changes object lifetimes, and the goal here is a change that is obviously behaviour-neutral. The local `b` in the read loop lives in a different method from the old constructor parameter, so the two never clashed.

There are a few things to check. `createDate` and `updateDate` are now declared in both the CPM and CPI loops. That is fine as long as each sits inside its own loop body, which is probably the case, and the compiler will tell me if not. `inputStream` must not collide with any other local in that method. The field assignment must use `this.` so the parameter does not assign to itself. Every use of `i` as the stream has to be caught, including the one in the finally block, or the build fails.

Nothing outside this class should need changes. Callers pass arguments by position, so renaming a parameter does not affect them. Still, I want to search for any reflection or string reference to these names, which is unlikely.

For testing, the important point is that nothing observable shifts. The URL chosen for overall and month mode stays the same. The file is written only on status 200, and non-200 responses still end with no database write. The dates still convert from "MM/dd/yyyy hh:mm:ss aa" to the stored format, so "02:30:00 PM" still becomes "14:30:00.000". A test that feeds a fixed response and compares the inserted rows before and after would pin this down.